The sort helpers in the analysis adapters and comparators are called `extractLong`, but they parse the value text into a Double. Readers expect integer parsing and can wrongly assume the fractional part is dropped. The name should match what the helper returns, so the sorting code by value inclusive or exclusive of sales tax reads correctly.

In this adapter, the comparator picks `valInclST` when `salesTaxType` is "Inclusive" and `valExclST` otherwise. It flips the operand order for descending order. It passes both strings through `extractLong`, which strips everything except digits, the decimal point and the minus sign, and returns a Double. Per its comment, "1,250.50" becomes 1250.5 and "-300" stays -300. The behaviour is right but the name is not. It suggests truncation to a whole number, which would misorder values that differ only after the decimal point. Changing the return type to match the name would be the wrong fix. The decimals are needed for correct ordering, so I am renaming the helper to `extractDouble` and leaving its body and return type untouched.

The same misnamed helper is repeated in CustomerAnalysisAdapter, CompanySalesTaxComparator and CustomerCompanyAnalysisAdapter, and is called by the several comparators in ItemHierarchyAdapter. Each has its own local copy, so every definition and call site has to be renamed together or the build breaks. Any other callers still need a look. This is a pure rename, so sort results should not change. A test should confirm that "1,250.50" still sorts above "1,250.25", that negatives sort below positives, and that text with no digits counts as 0.